The collection API class, like the user, comment and news-loading classes beside it, parses server replies through a field typed as a class named just `q`, calling a method named `a`. Nobody reading these classes can tell from those names what the library is or what the call does. That makes the response handling hard to review and awkward to keep building against the project's JSON dependency. We want these classes to use Gson directly, under its own type and method names, so the parsing is obvious to a reader. Parsing results and null-on-failure behaviour should not change.

Today `CollectionApi` holds a public `parser` field of type `q`, built in the constructor. Each response method reads the body text and checks it with `isCodeOk(bodyText, "200")`. If the code matches, it calls `parser.a(bodyText, SomeBean.class)`; otherwise it returns null. The call shape matches Gson's `fromJson(String, Class)`, but the name `q` is unclear and says nothing to a reader. The same pattern sits in `UserApi`, `CommentApi` and the news callbacks, so I want to fix them all together rather than leave a mix.

My plan is a direct swap: import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson` wherever `a` was called. The bean classes, the `isCodeOk` gate and the null returns stay as they are. That keeps each method's contract intact. I considered wrapping the parser behind a small helper, but it would add a layer no caller asks for. The field is public, so any outside code that reads `parser` and expects the old type has to move to `Gson` as well, and I still need to search for that.

While I'm here I'm also adding `org.json.JSONException` to the throws clause of `isCollected`. It calls `queryCollection`, and the code check is done with `org.json`. Probably that path can raise `JSONException`, so I'll check what `queryCollection` and this file's `isCodeOk` declare and make the signatures agree. Adding a checked exception means every caller of `isCollected` has to handle it, so those call sites need a look. The related callbacks' `convertResponse` and `UserApi.register` also need their throws clauses updated, and one fragment accessor gets renamed in a callback.

The edge cases are the same as before. A null body still returns null, and a non-200 code still returns null without parsing. A test should feed a body with code 200 and check that the returned bean has the expected code and data. It should also check that `isCollected` is false when `data` is "0" and true otherwise, and that any other code yields null.